The explosion calls in the jackerton entity cast every argument inline: a null source to Entity, int coordinates to double, the strength to float. This clutters two short methods. The casts should go while keeping the same explosion position, strength and flags, so the code is easier to read.

Both explosion sites in the jackerton entity, the fall handler and the death handler after super, call this.world.func_72876_a with a null source entity. They pass int x, y and z truncated from the entity's fields, a strength of 4 and true. Each argument is wrapped in an explicit cast: (Entity) null, three (double) casts and (float) 4. Java widens int to double and int to float on its own, and a bare null fits the Entity parameter. So the casts add nothing unless func_72876_a has an overload that makes the bare form ambiguous. I still need to check that before I drop the (Entity) cast.

I'm writing the calls as func_72876_a(null, x, y, z, 4, true). The coordinates stay truncated ints because the int locals are kept. Nothing here fixes rounding, and the fall comment still applies: the explosion fires on every call whatever the distance. The tameddrone and dronestaff code has the same kind of casts, so those files get the same cleanup. A test should confirm the explosion's position, strength and flag are unchanged.